The comment picture adapter, and several other adapters that share its video-player setup, compute sizes and handle player callbacks through methods with unreadable names such as OooOO0, OooO0O0, o0000OO, o00O0O0 and o00O0o0o. Nobody can tell from the code what they do, which makes muting behaviour and layout sizing hard to review or change. These calls should use the display helper's and the GSY callback's proper, meaningful names, with behaviour left as it is.

In the constructor, imageWidth is set once as QMUIDisplayHelper.OooOO0(mContext) minus QMUIDisplayHelper.OooO0O0(mContext, 24). From how these are used, probably screen width minus a 24 dp margin, they read as getScreenWidth and dp2px. The anonymous GSYSampleCallBack overrides three methods. The first always calls GSYVideoManager.instance().setNeedMute(true). The second mutes only when videoPlayer.isIfCurrentIsFullscreen() is false. The third unmutes and sets the title from objects[0]. That matches quit-fullscreen, prepared and enter-fullscreen, so I rename them onQuitFullscreen, onPrepared and onEnterFullscreen, and each super call follows its override.

I rename rather than add wrapper helpers or comments. The @Override annotations mean each name must match a real method on GSYSampleCallBack, so the compiler checks the mapping. A wrapper would leave the unclear names in place. The bodies stay untouched, including the global mute through the shared manager and the String cast on objects[0].

The same pattern appears in CommentImgItemAdapter, EditArticleAdapter and VShopAdapter. They need the same renames, plus their imports and fully qualified references moved to com.qmuiteam.qmui.util.QMUIDisplayHelper, GSYVideoManager, GSYVideoOptionBuilder and GSYSampleCallBack. Otherwise the build mixes both naming schemes. Other callers probably exist and still need a look. A test should confirm three things: imageWidth equals screen width minus 24 dp, inline playback starts muted, and entering then leaving fullscreen unmutes and then mutes again.